The test comments in VideoDetailTest start with tags such as "J8/J20:" and "J8:". These tags point to something outside the code and tell a reader nothing. The comments should describe the behaviour under test in plain words, without those tags, so they still read well once the tags are gone.

VideoDetailTest's class KDoc opens with "J8/J20:" before it explains that a server-driven "content" navigation opens the video page with details, cast and comments, and that a coming-soon title's page shows the time left until release. The doc on comingSoonTitlePageCountsDownToItsRelease starts with "J8:" the same way. The prose after each tag already says what the test checks, so the tag is just a leading label. I drop it and capitalise the first word, so each comment begins with "A server-driven…" and "The page of a title not out yet…".

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry the same style of tag, and the wider cleanup likely touches them too. I still need to search the project for other comments that start with "J" plus a number, so the wording ends up the same everywhere.